When a window is targeted only by a preset and has an empty name, window activation finds its handle and measures it but never brings it to the foreground. A preset-only target should be activated like a named one. Otherwise later captures or actions may hit whatever window happens to be on top.

Right now the activation path resolves the handle through getWindowHandle with the "ActivateWindow.NotFound" key. It then calls user32Window.setWindowForeGround only when StringUtils.isNotEmpty(windowTitle). A WindowValue that carries a preset but no name fails that check. The handle is resolved and the window is measured, but it never gets focus. The comment above the check even says this openly. The assumption that an unnamed target is already the active window only holds when there is truly no selector. With a preset, the handle points at a specific window that may sit behind others.

I'll widen the condition so that a non-null preset also triggers the foreground call. I'll guard against windowValue itself being null and against windowValue.get() returning null, so a call with no target still skips activation. I'll update the comment to match. The other activation variants, including activateWindowWithTimeout and its javadoc, need the same widened condition so they stay consistent. A test should check that a preset-only WindowValue causes setWindowForeGround to be called, that a named target still does, and that a null windowValue or empty inner value does not.